The response listener for the face session token request is a class named just `e`. Call sites then have to spell out its full package path, and the reader cannot tell what it does. It should have a descriptive name so the FaceTec initialization code reads clearly.

When the FaceTec SDK initializes, the callback sets dynamic dimming, builds the "face-session-token" URL and issues a GET. The answer goes to a listener created with this callback, the context and mode 8. That listener's class is called `e`, so the callback names it as `com.google.android.datatransport.runtime.scheduling.jobscheduling.e` at both its declared type and its constructor. The class's doc comment says it starts the FaceTec session with the token, or shows the error toast when the answer has none.

I am renaming the class to `FaceSessionTokenListener` and importing it here. I am leaving the package alone, even though it is an unclear home for this class, because moving it would touch more than this rename needs. Only the name changes: the fields (callback, context, mode) and the constructor signature stay the same, so behavior should not change. Any other references to `e` in that package still need a look, and so does anything that refers to the class reflectively. The check is that the project compiles and that the token request still starts the session in mode 8.